The stream-handling helpers in UPCommonUtils, getLoacalBitmap and writeToFile, manage their streams by hand. Each one opens a stream, nulls it, and closes it in a nested finally block. This is verbose, easy to get wrong, and it drifts from the cleaner style the rest of the project is adopting. The streams should still always be closed, and the current return values and error printing should stay as they are.

Right now getLoacalBitmap declares a null FileInputStream, opens it inside the try, decodes it with BitmapFactory.decodeStream, and closes it in a finally block that has its own try/catch printing any IOException. writeToFile does the same thing with a BufferedWriter wrapped around an appending FileWriter. Both rely on the null-check-then-close pattern. Nothing is broken, but the boilerplate hides the intent. Try-with-resources does the same work: the resource is closed on every path, and I can drop the nullable local and the nested catch. I'm making the same conversion in LivenessDetector's model copy and RentalActivity.getFileSize, so all of these stay consistent.

There is one edge case. A failure from close is now reported as an exception of the try itself, or attached to the primary exception as a suppressed one. In getLoacalBitmap the existing IOException catch still prints it, and bitmap stays null or keeps the decoded value. In writeToFile the catch (Exception) prints it. A test should confirm that getLoacalBitmap returns null for a missing path and that writeToFile appends content followed by a newline across repeated calls.